The Hilt base class for ActivityHistoryActivity imports OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from short packages with unclear names (d, mj, oj). Other activity bases have the same problem. These imports should point at the real androidx and dagger.hilt packages, so the code resolves against the actual libraries and reads the same across files.

Today this base of ActivityHistoryActivity pulls OnContextAvailableListener from d, DefaultViewModelFactories from mj, and GeneratedComponentManager and UnsafeCasts from oj. The ActivityComponentManager and SavedStateHandleHolder imports already use dagger.hilt.android.internal.managers, so the file mixes real Hilt paths with short packages whose meaning is unclear. Sibling activity bases point these same four types at several other short names: components, contextaware, lifecycle, hilt, factories. The fix is to import from androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I am not adding local aliases or wrapper types.

Only imports change here; the class body keeps the simple names. Some sibling files are harder. LoyaltyBaseActivity implements b_2 and checks it with instanceof. The ScanPass bases use fully qualified oj.b_2, d.b_2, oj.d_2 and mj.a_2. Those need their type references changed too. One LoyaltyBaseActivity comment still mentions b_2 and should probably be reworded. A compile of every activity base is the real test. I should also check that injection still runs once per context.